The main screen cannot show a Wi-Fi status page as its first tab: a home config value of 2 falls through to the plain home page. Config value 2 should select that status page. The optimize tab should also stop appearing in the main tabs, even when its config flag is on.

MainViewModel builds the tab fragments from AppRepository.getConfig2(). For the first slot, wifiHomeEnable equal to 1 adds WifiHomeFragment and anything else adds HomeFragment. That includes a missing config, because that block uses `it?`. Separate `?.let` blocks then add WiFiScanFragment when wifiScanEnable is 1 and GC.instance when optimizeEnable is 1, and more blocks follow. I am adding an else-if branch so that 2 maps to WifiStatusFragment.instance. A branch keeps one slot filled in every case, and null or unknown values still fall back to HomeFragment. I am deleting the optimizeEnable block rather than adding a new flag, because the tab should go away entirely.

Dropping a fragment changes the count and positions of the later tabs. I need to check that the tab entries MainActivity builds with TabEntity still match the fragment list. I also need to check that selectSecondTab and the new onBannerClick still land on the intended page. The GC import may become unused and needs a look. A test should check the first fragment for config values null, 1, 2 and other values. It should also confirm that optimizeEnable set to 1 no longer adds GC.